Error notifications are built by passing a bare -1 as the NotificationEvent type. This happens in the phone-confirmation screen and in several other fragments. The magic number hides what kind of notification is meant and invites mistakes. Every error notification should state plainly that it is an error, with behaviour unchanged.

In ConfirmPhoneNumberFragment, two places create a NotificationEvent with -1 as the second argument: onVerificationFailed, which reports "Invalid confirmation code", and the invalid-number branch. A reader has to guess that -1 means "error", and nothing keeps a later edit from typing a different value by accident. The same literal shows up in RegisterPhoneNumberFragment, ContactListFragment, ContactListStartMessageFragment and CarrierReloadFragment. Fixing only this file would leave the code inconsistent, so I swap every one of them for a named constant, NotificationEvent.ERROR, in the same pass.

I put the constant on NotificationEvent itself because the type argument is read there. That beats a separate constants holder or a local field in each fragment. For behaviour to stay the same, ERROR must equal -1. Before relying on that, I still need to look at how NotificationEvent and its subscribers compare the type. A test should check that NotificationEvent.ERROR is -1 and that an event built with it is handled exactly as the old literal was.